The interpreter-wide color override in styled text rendering reads shared interpreter state fields whose names have nothing to do with color: ports, retry counts, error counts. That makes the override logic hard to follow and easy to break. I want every shared interpreter state field to carry a name that says what it holds, with rendering and input behaving exactly as they do now.

TextStyledChunk decides whether an interpreter-wide text color overrides the chunk's own color by checking maxPort against 7100. It then paints a ForegroundColorSpan with retryCount. The background works the same way, with basePort against 7000 and errorCount as the color. The logic is sound, but the names are misleading: they are really a text color code, a text color, a background color code and a background color. Many other InterpreterState fields have the same problem, for example pausedAt, which is really the input generation, and surfaceHandles, which holds the Glk windows. So I am renaming the whole class rather than adding comments or wrapper accessors. Wrappers would leave the misleading public fields in place.

These are public fields, so every reader has to switch at the same time. That includes the two-window activity and the player input handler, and the compiler will catch any I miss. Behavior must not move. The sentinels 7100 and 7000 stay, and so do the accumulating "D1"/"E1" trace and the rule that Color.BLACK and Color.TRANSPARENT count as unset. The input handler increments errorCount on a story input error, and that field becomes backgroundColor, so that use still needs a look. A test should pin down both paths: with the defaults, the chunk keeps its own colors, and with non-default codes, the spans use the interpreter colors and the trace grows by "D1" and "E1".